The exhaustive-branch fallbacks in GalleryComposables and many other files throw N9.d_2, an unclear, opaque type. The wish is for these unreachable fallbacks to throw Kotlin's standard NoWhenBranchMatchedException. Then a crash names what actually went wrong, and every file handles that case the same way.

In GalleryComposables the premium-status mapping reads the ordinal. 0 gives false, 1 keeps true, and 2 takes the value from N0.c_2.s. Any other ordinal closes the group opened with composer.c0(-1753094288) via composer.q(false) and then throws new N9.d_2(). The name says nothing about the failure, and the comment repeats that same name. The real meaning is "no when-branch matched", and kotlin.NoWhenBranchMatchedException is the standard type for it. So I import it and throw that instead. The comment gets updated to match.

I keep the c0/q pairing before the throw so group opens and closes stay balanced. Only the exception type changes. The same swap is needed in the other files, both Java and Kotlin. Some of them import N9.d_2 or N9.NoWhenBranchMatchedException, and those imports switch to kotlin.NoWhenBranchMatchedException. A test could force an out-of-range status, if that is possible, and assert the exception type. Otherwise the build compiling is the main check.